On the "my feedback" screen, picking a type in the filter popup narrows the list, but the filter does not stick. Pulling down to refresh, scrolling to load the next page, or coming back to the screen all reload feedback of every type, while the filter button still shows the chosen type. Paging can also resume from a stale page number after a refresh or a new filter. Separately, if the type list is once empty and later loads, the popup list can stay hidden. The list should always match the chosen filter.

Right now the type filter only exists as the dictValue field, passed once, inside the popup's item click, to getDataFromNet(true, dictValue, 1, 10, true). Every other caller passes null for the type: onResume, the delayed refresh runnable, and the load-more path that bumps pageNum and asks for the next page with isLoadMore false so it appends to feedbackList. So the first refresh or scroll after filtering mixes in unfiltered data. pageNum is also never put back to 1 when a fresh first page is requested, so after paging and then refreshing or changing the filter, the next load-more asks for the wrong page.

I'll keep the chosen type in a field, selectedType, set it when the popup item is clicked, and pass it in onResume, refresh and load-more. Each time page 1 is requested I set pageNum = 1. If I tied the filter to the button text instead, I'd need a reverse lookup from label to dict value, so a field is simpler. When "all" is picked, dictValue is probably empty, and selectedType then carries that empty value. I need to check that getDataFromNet treats an empty string the same as null, or the refresh path may send an empty filter.

In the popup setup, the non-empty branch never made mPopupListView visible again after the empty branch hid it, so I'll set it to VISIBLE there. A test should check that after choosing a type, refresh and load-more still request that type, that load-more after a refresh asks for page 2, and that the popup list shows once types become available.